The upload section composable no longer lines up with the code around it. The stored action field, the local copy taken in the dispatch method, the button content-padding local, and the picker tap action in the second upload variant all use type names that appear to disagree with what the rest of the project now declares. This probably stops the class from compiling or forces casts that fail. Callers need the upload variants, including the photo grid, the picker tile and the submit buttons, to work exactly as before, with types consistent across the codebase.

`UploadSectionContent` holds a `variant`, the `uris`, a `readOnly` flag, an `action`, a `context` and a `state`. Its invoke method copies the `uris`, `action`, `context` and `state` into locals named `first` through `fourth` and then switches on `variant`. The `action` field and its local `second` are typed as `FunctionBase`. Two submit-button blocks read `ButtonStyles.CONTENT_PADDING` into a local typed `PaddingSpec`. The picker tile's remembered tap action is built once with no keys as a `PickerStateAction(showPicker, 2)` and then cast to `Function0` for the clickable modifier.

The problem is the type names, not the logic. Other files in this change probably redeclare these pieces. The constant's declared type should be checked, but it is probably `ScrollMetrics` now. That name reads oddly for padding and I can't say why it is called that, but the local has to match it. The action class for this tap also probably belongs to a differently named type, `OpenPickerAction`. The action callbacks passed into this class also need to be widened to the general `kotlin.Function` so that the lambda shapes different variants supply are all accepted. Declaring the field more narrowly than the values callers pass is what breaks things.

I could add casts at each use site instead, but that hides the mismatch and could fail at runtime. Retyping the field, its local copy and the two padding locals keeps every variant consistent. I leave alone the branches that cast `second` to a concrete function arity before invoking it. They still need it to be a function, which `kotlin.Function` guarantees. The remember logic also stays the same: the `empty` sentinel check, `updateRememberedValue`, and the `changed(onSubmit) | changedInstance(list)` keys for the submit action.

The button defaults call and the `Shapes.rounded(24.0F)` shape need no change. The constructor of this class and every site that builds it should be checked to confirm they pass a `kotlin.Function`. A test should render the photo-grid variant and the picker variant. It should confirm that tapping the tile opens the picker, that the submit button keeps its padding and 48 dp height, and that `onSubmit` fires with the current list.